The payment test classes each carry their own identical private helper for checking that Unity received a failure with a given error code under a callback name. Consolidate this check in one shared place so both test classes use the same logic and failure output.

Right now UnityPluginPaymentShopTest and UnityPluginPaymentTest each define a private static assertFailure(callback, code). It fetches the last message with sent(callback), then uses JUnit's assertFalse on "success" and assertEquals on "error_code". The two copies are duplicates. GameHost already holds the shared static helpers, sent and data, that both classes import statically, so a shared failure check belongs next to them rather than in some new utility class.

I'll add a public static assertFailure to GameHost and delete both private copies. The call sites then pick it up through a static import. In the new helper I throw an AssertionError when success is true or the code doesn't match. The message names the callback, the expected code and the whole JSON, so a failure shows what actually came back. Keeping the same signature means no call site changes. I still need to check whether the assertFalse and JSONObject imports in each test class are used elsewhere there. The existing tests that call assertFailure are what exercise it.